The VIP goods tab still imports the list footer view holder from the app's own view package and calls the banner through an unclear one-letter method, `a(...)`. Other fragments take the footer from the shared MVP library and use a readable banner call. This page should match them, so it keeps compiling and reads clearly.

Right now GoodVipFragment imports `CommFooterVH` from `com.normero.wopin.module.view`. Other fragments such as MaterialListFragment and OrderListFragment now take it from `com.normero.mvp.lib.base.listview`. The banner is still filled through `binding.banner.a(pics, position -> ...)`, a name that says nothing. RecommendFragment and GoodTabActivityFragment are switching their banner calls to `setImages(...)` with the same list-plus-click-callback shape. So this file should point at the library footer and call `setImages`. If it keeps the old import it probably ends up with a second copy of the class, and the cryptic call probably stops compiling once the banner API settles.

The click handler does not change. It looks up `list.get(position)` and returns early on a null bean. `pics` and `list` are built elsewhere in this method, and I assume they line up index for index. That matters, because `setImages` hands back the same position. A test should check that tapping a banner slide opens the ad at the same index, and that a null entry does nothing.